The generated view binding for the airports fragment calls lookup helpers on Utils and ContextCompat by unclear names that do not match the helpers sibling bindings already use (for example Utils.findRequiredView). The binding should use the standard required-view, cast and colour helpers, so it resolves against the library and behaves like the other fragment bindings. Then the recycler view, no-signal layout, retry text, progress bar and search text colour are bound reliably, and tapping retry still reaches onRetryClick.

Today the binding constructor uses Utils.fdmnwszbvy with a class argument for recyclerView and progressBar. It uses Utils.tlwjuapjxw in two shapes: three arguments on source for layoutNoSignal and the retry lookup, and four arguments on the already-found view for textViewRetry. The colour comes from ContextCompat.tlwjuapjxw. The names are unclear and one name is overloaded for two different jobs. These calls probably do not resolve against the ButterKnife Utils or ContextCompat APIs, so the binding can't be trusted to compile or bind.

I'll map each call by its shape. A typed lookup on source becomes findRequiredViewAsType. An untyped lookup on source becomes findRequiredView. The four-argument call on view becomes castView, because the retry view has already been found and should only be cast. It should not be looked up again, since the same instance is stored in viewRetry and given the DebouncingOnClickListener that unbind detaches. The colour call becomes ContextCompat.getColor on source.getContext(). I could add aliases with the odd names to Utils instead, but that would keep an unclear API alive. The sibling bindings (BaseWebViewFragment, StopoverPackagesFragment, FlightStatusResultFragment, ActivitiesFragment) get the same renames, and the other bindings not shown probably need a look for the same names.

A test should inflate a layout with these ids and bind it. It should check that every field is set and that textViewRetry is the same view instance that carries the click listener. It should check that one click calls onRetryClick, that searchTextColor equals the resolved hint_text colour, and that a missing required id fails with the field description.